The sign-out row in the main activity's navigation drawer does nothing when tapped. Users expect it to sign them out and take them back to the Firebase login screen, so that they can leave the account or switch to another one. The main screen should close behind them.

In MainActivity's drawer setup, aboutRow, helpRow and exitRow each get a click listener, but signOutRow gets none, so a tap on it is ignored. The other rows each follow the same pattern: a small listener class in app.translator.ui that takes the activity in its constructor. ReplaceClickListener, already in that package, probably starts LoginfrbsActivity and finishes the caller, which is the behaviour sign-out needs. I still need to check whether it also ends the Firebase session before it navigates. Reusing it keeps the drawer wiring uniform and avoids an inline anonymous listener or yet another listener class.

The wiring is one import plus one setOnClickListener call next to the other rows. The drawer test in MainActivityTest already clicks through the rows. It should now also click R.id.linear_nickname, which is presumably the sign-out row's view. It should then assert that the next started activity is LoginfrbsActivity and that the activity is finishing, so the user cannot get back to a signed-in main screen with Back.